On the phone registration screen, a failed request (for example no network) comes back to the result callback as a null result. Checking the phone number, sending the SMS code, or verifying the code then crashes with a null dereference. Instead, each of these steps should show a short toast telling the user there is a network problem and to try again later, and the screen should stay usable.

In showResult, each tag casts object to Commonality and reads it. The registerValidateMobile branch does check for null, but its else branch still calls commonality.getDesc() on the null value, so it throws anyway. The registerSendMessage and registerValidateRankCode branches have no check at all and call getCode() right away. The cause is the same in all three places. A null result means there is no server response, so there is no description to show, and the code dereferences the null value.

I want a fixed Chinese message saying the network is abnormal and to retry later. The toast goes through the existing customizeToast. In the validate-mobile branch, that message replaces the getDesc call in the else path. The other two branches get an early null check that shows the same toast and returns. The return is fine because each tag is handled in its own if block, so only that tag's handling is skipped. I could wrap all three in one shared check at the top of the method. I'm not doing that because other tags may deliver null in ways that mean something different, and I don't want to change them. The header comment that says a null result throws has to be updated. A test should pass null for each of the three tags and check that there is no exception and that the generic toast appears. Non-null results should behave as before.